The sort dialog in the collage photo picker no longer fits the picker screen. That screen now shows the device's albums in a grid, but choosing "by name" or "by date" sorts and refreshes a flat image list. The choice should reorder the album grid the user is looking at.

Today options 0 and 2 of the dialog set `sortMode`, sort `activity.imageList` with `NameComparator` or `FolderDateComparator`, and call `refreshImageList()`. The reworked `GridPickerActivity` keeps separate lists: `folderList` (one `ImageModel` per album), `photoList`, `albumList` and `selectedList`. It has no `imageList` field. Both comparators order folders, so their natural target is `folderList`. I will sort that list and then call the activity's folder-grid redraw, `showFolderList()`. I still need to confirm that this method rebinds `folderAdapter` rather than reopening an album.

I won't sort `albumList` instead. The dialog picks an album order, and sorting the open album's photos would leave the grid unchanged. Case 1 sits between these two cases, and I should check that it targets the same list. The picked photos in `selectedList` must keep their strip order. A test should check that option 0 leaves `folderList` in name order and option 2 in folder-date order, that `sortMode` is 0 or 2 respectively, and that `selectedList` is unchanged.